When someone signs in with a Google or Facebook account that has no profile photo, their profile image should be set to the default picture, with the account's display name stored as usual. This should hold for both providers, so such users still get an avatar.

Social sign-in in this test class goes through the signIn helper, which takes a photo URL. Existing tests cover a provider name being stored in the shared preferences, for example the rename that ends up as "Gina Renamed" under "user" in the AndroidHivePref preferences. Nothing checks the case where the provider reports no photo. I need to confirm what the sign-in code writes to info/ProfileImage when the photo URL is null. It probably writes nothing, or tries to use the null value, when it should fall back to "default".

The fix belongs in the sign-in path that both providers share, so Google and Facebook behave the same. The test runs the flow for each provider, with a fresh unique account each time and a null photo URL. It waits for uid()/info/UserName to become "Nora" and info/ProfileImage to become "default". Because it calls waitForValue instead of reading once, the writes can happen asynchronously. Accounts that do have a photo should keep their own picture, and existing tests already cover that case.